The init action that registers helper classes for the installer build still resolves almost every class by a string name through a cached lookup held in a long list of static fields. Each registration spends several lines on a null check and a hand-typed class name. A mistyped or stale name only fails when the build runs, not when it compiles. I want those registrations, and the two places that create ICAInstConst, to refer to the classes directly. That makes renames and missing classes show up as compile errors. The set and order of registered classes must stay exactly the same.

Right now every support.putClass or bu.putClass call in the registration block follows the same pattern. It checks whether a static Class field is null. If it is, it fills the field from loadClass with a literal fully qualified name, then calls getName on the result. There are about forty of these fields, one per class, declared near the bottom just above the helper whose comment says results are cached in them. The same pattern appears twice more where an ICAInstConst is built through BldUtil.instantiate: once after makeSpecificSettings has registered its replacements, and once when reading Files.seaversions from the installer directory.

The pattern buys nothing here. The name goes into loadClass and comes back out through getName unchanged, and the class is already referenced as a type elsewhere. ICAInstConst is the cast target, for example, and BldUtil and ICAStringUtils are called directly. A class literal gives the same string from getName and the compiler checks it. Because each string matches today, a literal produces the same registered name, so nothing downstream that keys on these names should notice a difference.

I'll convert each call in place and keep the order of the calls as it is, including the choice between support.putClass and bu.putClass for each class. Utl is registered twice, once early and again near ProcessesUtl. Both calls stay, each with a literal, since I don't want to change what gets registered. Where a short name is used, such as ICAInstConst, BldUtil, Utilities, ShowMessage, ICAProfileParser, the four resolver-method classes, SoftwareVersionUtils, ICASoftwareObjectUtils, ICAInstGlobals, ICAStringUtils, ICAVersionUtils, BackupVersionsFile and DSNIIConst, I still need to confirm the file imports it. The rest I'll write fully qualified so no new imports are needed. After that, the static fields for the converted classes have no users and can go.

I'm leaving wasUtlClass and dsniInstallResourcesClass on the old lookup for now, along with loadClass itself. I haven't yet checked whether WASUtl and DSNIInstallResources are reachable on the compile classpath of this module. Converting them is a separate question from this cleanup. So the helper and its two remaining fields stay, and its comment about caching still holds for them.

One behavioural point needs a look. A class literal doesn't run the class's static initializer. Whether the current loadClass does depends on how it's written, probably via Class.forName. If any of these classes relies on being initialized at registration time, that would now happen later, when the class is first really used. Since each field was only fed to getName, I expect nothing depends on that, but I'll check loadClass before assuming it. The other shift is intended: a missing class now fails the compile instead of throwing at install-build time.

A test should pin down the exact sequence of class names passed to support.putClass and bu.putClass, and which of the two receives each. It should compare that against the current list, including the duplicate Utl entry and the still-looked-up WASUtl and DSNIInstallResources. It should also confirm that both ICAInstConst instantiations still return a working bundle, for instance that dsnis.UID and Files.seaversions resolve as before.